In the alert update action, the constructor and its comment say the row passes threshold, operator and PID, but the two text fields are named as if they held a sensor and a rule. The names should say what the fields hold, so nobody wires them up wrongly later.

Today `AlertUpdateAction` keeps three text states. The secondary constructor takes `threshold`, `op` and `pid`, and the primary constructor takes `thresholdField`, `sensorField` and `ruleField`. When invoked, it updates the stored alert only if the threshold parses as a Double, and it passes `sensorField.value` second and `ruleField.value` fourth to `store.updateAlert`. Going by constructor position, `sensorField` receives the operator and `ruleField` receives the PID. The names suggest otherwise, and that makes the `updateAlert` call hard to check.

I'll rename the fields to `opField` and `pidField` and keep their positions and the argument order as they are, so behaviour should not change. I still need to look at `updateAlert`'s parameter order, at the part of the constructor delegation I am not editing, and at any callers that pass these fields by name. A test should pin down that a parsable threshold stores the operator and the PID in the right slots, and that an unparsable threshold leaves the alert unchanged.